The loading screen class is called LoadingScreen3, which says nothing about what it is for. It serves the special-option flow, and the calendar flow also uses it. It should get a descriptive name so callers and helpers read clearly and maintainers stop guessing which numbered loading screen does what.

LoadingScreen3 is a splash screen that cycles frames on its own thread while a request, chosen by AppState.languageCode, runs in the background. It is created from SpecialOptionCategoryScreen when AppState.languageCode is "SpecialOptionCategory" and from CalendarScreen when it is "CalendarScreen". ScreenResponseHandler holds it as its owner, passes the reply to the parser for the current mode, and on an error stops the animation and shows the error. The number in the name carries no meaning, so I am renaming the class to SpecialOptionLoadingScreen. This is a pure rename with no change in behaviour.

In this handler that means changing the owner field type, the constructor parameter and the class Javadoc reference. ParseFinishedHandler needs the same edits. The two caller screens and the class file and its constructor also change. Other files may still refer to the old name, so I will search the whole project for LoadingScreen3. There is no logic to test beyond the build compiling and both flows still opening their screens.